The helper that checks whether the current user is a visitor actually means the opposite. It returns true when the server marks the user isvisitor 1, and that marker is set for users who signed in by phone or WeChat. Every caller, and the comments around them, therefore read backwards. The check should be renamed and documented so that it says what it really tests. Behaviour must not change.

In this activity, isVisitor() decides whether accountLayout is visible, and it also guards sign-out (cancelWxlogin()) and the cancel-account dialog. The accounts area is shown only when isVisitor() is true, which reads as if visitors are the ones allowed to manage an account. The helper returns userInfo != null && userInfo.isvisitor == 1. Per the server convention, 1 means signed in by phone or WeChat, so the logic is correct and only the name is wrong. I could flip the function's result and negate every call site instead. That would risk changing behaviour, though, and a missing user must still count as not signed in. Renaming to isSignedIn() keeps every condition exactly as it is. Once renamed, the call sites read naturally.

The rename reaches the shared ext file, including its KDoc. It also reaches MakeVideoActivity, MineFragment, PayActivity (including its comments about who sees the agreement dialog), and the test helpers in StubServerTest and LoginTest. Here I update the import, the three call sites and the comment above the visibility check. Tests should pin down that phone and WeChat login make isSignedIn() true, which the existing waitUntil checks already express. A further test could confirm that accountLayout is visible only after sign-in.